Loading the last grammar-check matches for a contribution can break: the loader asks the episode DAO for the stored error-correction record through a call the DAO probably no longer offers under that name. The previously saved matches should load again for a given content and match.

Today the loader only looks anything up when the low 32 bits of matchId are non-zero. It then gets the MTDataBase instance for the resolved database name with the ".room" suffix. It asks getEpisodeDao() for the ContributionErrorCorrectionData by contentId and matchId, and parses its matches JSON into GrammarCheckResult.GrammarMatch objects. The lookup goes through queryErrorCorrection. The DAO probably exposes this query as getRecord now, with the same (contentId, matchId) arguments and the same return type; I still need to confirm that signature. The simplest fix is to call getRecord and leave everything around it as it is, rather than add a wrapper or a second lookup path.

The int-cast guard stays unchanged, so a matchId like 4294967296 still skips the lookup. The null checks on the record and its matches also stay. I should search for other callers of the old DAO name. A test should check two things. First, a stored record for a given contentId and matchId comes back as parsed matches. Second, a missing record or null matches yields nothing.